The live-business scenes, including the gift, comment and fun-mode ones, still extend BaseNetScene from the network basecore package. They should be moved onto BasePacket like the rest of the networking layer, so that every scene shares one base type and there are no leftover BaseNetScene users.

LiveGiftStatusScene extends BaseNetScene and imports it from com.dorvinia.cylavik.network.basecore. It owns a single LuckeyGiftProductsRequest and a single LiveGiftStatusResponse. The other live scenes are built the same way: the gift list, config, batch, query, panel, record and history scenes, PollingScene, LockSeatScene and CommentResponse. The job here is to switch the parent type to BasePacket in that same package and to change the import to match. The fields and the request/response pairing stay exactly as they are.

I'm swapping the superclass directly rather than adding an adapter or a subclass of BaseNetScene. That keeps the hierarchy flat and the change is mechanical. I still need to confirm that BasePacket declares the same abstract hooks these classes override, probably the request and response getters and the op code, with compatible signatures, and that callers typed as BaseNetScene accept the new type. A compile of the whole module is the main check. A quick test should confirm that a dispatched LiveGiftStatusScene still returns its one owned response instance.